In ShareClickListener, the Kotlin ObjectRef class is imported under an unclear alias, x_2, so the launcher-reference line gives no hint of its type. The import and its use should name ObjectRef plainly, with behaviour unchanged, so the result-launcher code reads clearly.

Right now the file imports kotlin.jvm.internal.Ref.ObjectRef under the alias x_2. Inside the share click handling, launcherRef is built as x_2<ActivityResultLauncher<Intent>>() before activityResultRegistry.register is called. The comments around it explain why. The result callback needs to reach the launcher, so an empty holder is created first and filled in once register returns. The alias hides that this is only a mutable reference box, and the comment then carries the whole meaning. I'll drop the alias and import ObjectRef directly, then write ObjectRef<ActivityResultLauncher<Intent>>() at the construction site.

This is a rename only. The bytecode and the runtime behaviour stay the same, and the registration flow, the request-code key and the callback are left as they are. I still need to search the file for any other use of x_2, because after the alias goes away any remaining use would fail to compile. I also need to check that no other ObjectRef name clashes with the new import. Compiling is enough to verify this. Any existing tests around the share flow should pass unchanged.